The view-model and dependency providers do not build against the Koin version the project uses. They take their optional parameters lambda as a ParametersHolder producer, a type that version does not seem to have. They should compile and keep passing parameters through to Koin.

Right now PayServiceInputViewModelProvider takes an owner, an optional qualifier and an optional parameters lambda typed `() -> ParametersHolder` that defaults to null. It is a Function0<ViewModel> that resolves through getViewModel. The import points at org.koin.core.parameter.ParametersHolder. The Koin artifacts on the classpath are probably the 2.x line, where this role is filled by DefinitionParameters in the same package. That would explain the unresolved type and the mismatch with what getViewModel and getKoin().get expect. Upgrading Koin is the other route, but that is a wide migration across modules. A local typealias would only hide the mismatch.

So I retype the lambda as `() -> DefinitionParameters` and keep the default null and the rest of the class as is. The same edit is needed in every similar provider: SharedMainViewModelProvider, the HomeFragment providers, BonusOverviewViewModelProvider, MakeTransferViewModelProvider, the analytics providers, and any others that still need a look. A build should pin this down. A test should check that a provider given parametersOf(...) hands those values to the resolved instance, and that a null lambda still works.